The "+N" overflow label that covers the third cell of the single-row image pool misbehaves when the layout runs more than once. The label can end up placed like an ordinary grid child, it is probably rebuilt or re-added on every pass, its text is not vertically centred when its real text size differs from the configured value, and layout crashes if no adapter is set. The label should stay a single overlay on the third cell, stay centred, and lay out without an adapter.

Once `addOverflowLabel` has attached `overflowView`, the view is one of this ViewGroup's children. The `onLayout` loop then walks every child from `getChildAt(i)` and gives it a grid slot from `i / columnCount`, so the label gets laid out as if it were an image before `addOverflowLabel` moves it again. On the next layout pass, `addOverflowLabel` goes through its setup path again. That path probably creates or adds the label again and resets its listener. I want the setup to run only once. If `overflowView` already has this view as its parent, I just call `layout(left, top, right, bottom)` with the new bounds and return. The grid loop should skip `overflowView` entirely, because its position belongs to `addOverflowLabel`. I prefer that to removing and re-adding the label on every pass, which would cause extra requestLayout churn.

Two smaller fixes go with this. `adapter.getCount()` throws when no adapter is set, so a null adapter should count as zero children. With zero children, `restCount` is never positive, so no label is made. The top padding currently comes from `overflowTextSize`, but the TextView may report a different size from `getTextSize()`, so I measure with the view's own value. Tests should check three things: after several layout passes there is exactly one label child and it sits at the third cell's bounds; layout with a null adapter does not crash; and a row of three or fewer items shows no label.